Some local variables and parameters in the post detail screen carry misleading names. The long-press handler stores the system vibrator in a variable named as if it were a colourful border. The cache helpers take a parameter called `appId`, but it is the key used to scope cached thread, favourite and dynamic data. Those names make the caching logic hard to follow and easy to misuse. The code should read accurately, with no change in behaviour: same vibration, same cache keys and lookups.

In the long-click listener, `getSystemService(self.VIBRATOR_SERVICE)` is cast to `Vibrator` and assigned to `mColorfulBorder`, then `vibrate(100)` is called on it. The name suggests a UI field. The `m` prefix also reads like a member, though it is a local. Calling it `vibrator` says what it holds. Nothing else refers to it, because it lives inside the try block.

`saveData(BarThreadListBean, long appId)` and `getCacheData(long appId)` pass that value as the key to `BeanCacheDao`. `saveData` passes it for `dbType == 2` and `barId` otherwise. `getCacheData` passes it in all three branches: `dbType == 2`, `dbType == 6` and the fallback. The cached beans are the user's threads, favourites and dynamics, so the key is probably the logged-in user's id, and `userId` states that. I'm renaming only the parameter and every use of it inside these two methods. The signatures keep their types and order, so callers need no change. Even so, I'll check call sites to confirm they really pass a user id and not something else. If they don't, the new name would be a lie.

I'm not renaming `BeanCacheDao`'s own constructor parameter or touching `dbType`/`barId` logic. The branch conditions (2, -3, -4, -5 for saving; 2, 6, else for reading) stay exactly as they are. The refactor is behaviour-neutral, so no new test is needed. If anything, an existing cache round-trip for `dbType == 2` should still save and find by `postId` under the same key.